Several accessors on the application component and its provider interface have names that do not match what they return. getWalletService hands back the MatchCentreHolder, getContestService the AppServices, getNotificationService the AppFeature, getUserService the MatchCentreProvider, and getLeagueService is a second way to reach the AnalyticsManager. Readers keep guessing wrong about what each call gives them, for example in login or wallet code. I want these accessors named after the objects they actually return, the duplicate analytics accessor gone, and every caller updated, with no change in behaviour.

Right now AppComponent implements AppComponentProvider, and four of its accessors carry service-style names that have nothing to do with their return types. getNotificationService lazily builds an AppFeature. getUserService lazily builds a MatchCentreProvider. getContestService lazily builds AppServicesImpl. getWalletService returns MatchCentreHolder.getInstance(). getLeagueService returns the same analyticsManager that the accessor just above it already returns. Even init calls getNotificationService only to create the AppFeature early, and the comment there has to explain that. Code like LoginFlowHandler, which stores getLeagueService into a field called userSession, or HomeFacade, which puts getNotificationService into a field called analytics, shows how much the names mislead.

I'll rename each of the four to match its type: getMatchCentreHolder, getAppServices, getAppFeature and getMatchCentreProvider. I'll drop getLeagueService from both the interface and AppComponent rather than renaming it, since a second accessor for the same AnalyticsManager only invites confusion. Its callers in LoginFlowHandler and HomeFacade move to getAnalyticsTracker. I still need to check that getAnalyticsTracker is reachable on the types those callers hold. I'll keep the bodies exactly as they are: the same synchronized lazy creation, the same constructor arguments, the same singleton. That way the change is only about names.

The callers are spread widely. Internal uses in AppComponent need updating: getWithdrawRepository, getSideNavPresenter, the post-round-lock presenter and init. Outside it there are MatchCentreRepository, MyAccountComponent, PresenterFactory, LoginFlowHandler, LeagueJoinHandler, MyPromotionView, MyMatchesCarouselView, MyContestFragment and UserSessionManager, plus probably more that a project-wide search will find. While I'm in LoginFlowHandler, I'll rename its analyticsHelper field to appInitializer, since it holds an AppInitializer2 and only reads remote config. Other oddly named accessors, such as getPreferenceStore returning AppInitializer2 and getTeamService and getProfileService, are outside this scope, and I'll leave them for now.

Because this is a rename, the compiler catches most stale callers. The remaining risk is reflection or string-based lookups, which need a search. A test should pin down that repeated calls to getAppFeature, getMatchCentreProvider and getAppServices return the same instance. It should also check that getMatchCentreHolder still returns MatchCentreHolder.getInstance(), and that init still creates the AppFeature eagerly so the message pool's onboarding requests are answered from the start.